Two shared helpers have names that say nothing about what they do. One is the null-argument check and ad-event logger in `androidx.fragment.app`. The other is the two-value holder in the measurement package, whose fields are `b` and `c_3`. Readers of `DeferredAction`, the ad handler, the dispatchers and the disk cache factory have to open each helper to learn its meaning. The names should state what the helpers do, with behaviour left exactly as it is.

`DeferredAction` casts `thirdArg` to `y_2` in case 18 and reads `c_3` twice to reach the `PlayerEventBridge` and its `owner`. In case 21 it calls `a_2.r` on the `DrmRequest` payload before `throw null`. `a_2.r` only throws a NullPointerException when its argument is null, and `a_2.s` logs `index + message` under a tag. `y_2` is a generic holder whose `b` and `c_3` mean different things for each kind. It is the image cache's context and subdirectory name, the media list and activity for sharing, and so on. None of this can be read from the names.

I am renaming rather than restructuring. I will not split the holder into one type per kind, because that would touch every construction site and the `run()` dispatch. Neutral names also fit every use: `PairHolder` with `first` and `second`, and `SharedChecks` with `requireNonNull` and `logAdEvent`. Field order stays the same, so `first` replaces `b` and `second` replaces `c_3`. Both constructors keep their argument orders. Every caller has to move in the same step: the Kotlin ad handler, `ComponentDispatcher`, `DispatchHandler`, `DiskCacheFactory`, and probably others that still need a look. The class doc comments need the same update. A test should show that `requireNonNull` throws only on null, that `logAdEvent` still logs index then message under the tag, and that `DiskCacheFactory` still uses `second` as the subdirectory name when it is non-null.